The continuation interface is named ContinuationOwner, and its only method is a one-letter e(Object). That hides what the type is and what calling it does, in the runtime, in helpers like TraceNameFormatter and CommonUtils, and in tests. The interface should read as a continuation, with a method whose name says it resumes with a result, so call sites are clear.

Right now SuspendingCompletion holds a ContinuationOwner and returns it from getParent only when it is also a CoroutineParent. In complete it looks up the owner through TraceNameFormatter.ownerOf, and in the other path it calls continuation.e(result) directly. AbstractContinuation, BaseContinuation2, the lambdas in CoroutineRuntimeTest and other places implement or call that same e. The names don't help: "owner" suggests something that holds a continuation, but the interface is the continuation itself, and "e" says nothing. I am renaming the interface to Continuation and the method to resumeWith. That is a pure rename. I am not adding an alias or a default method that forwards from the old name, because a second entry point is exactly the confusion I want to remove.

Behaviour must stay the same. The ResultValue-to-ResultFailure rewrapping, the instanceof check in getParent, and ownerOf returning its argument unchanged all stay as they are. Every implementer and caller has to move together: BaseContinuation2 and its subclasses, StringifiedContinuation, CommonUtils.toSafeString, SuspendIntrinsics, DeletionNavigationSignal and TraceNameFormatter. Method references like got::add still fit the renamed single-method interface. The existing test should keep passing once it uses resumeWith. It pins that resumeWith passes a ResultFailure through unchanged, that complete rewraps a ResultValue as a ResultFailure, and that toSafeString still falls back when toString throws.